The account screen's set of one-off UI events can't express several things the screen now has to do. These include opening an auth URL, showing an error, opening a bundle purchase, opening a bundle with a profile, showing bundle details, toggling a loading indicator, reporting a linked-account update, and starting edit profile, change password, manage subscriptions or sign-out. The event type should also be open to implementations outside its file, so other modules can emit account effects.

AccountEffect is a sealed interface extending NavigationEvent. It holds dismiss, navigate-back, unlink-social popup and toast effects, among others. The matching AccountAction set is gaining intents for bundle selection, behaviour profiles, external system linking, linked-account flags, editing the profile and managing subscriptions. Those need effects to answer with. I am adding data classes for effects that carry a payload: OpenAuthUrl with a url, ShowError with a nullable message (null when the exception had no message), OpenBundlePurchase with a UserBundleProduct and a Service, OpenBundleWithProfile with a Gson JsonObject, ShowBundleDetails, Loading with a flag, and LinkedAccountUpdated with the cancel flag that was sent. Payload-free effects stay plain objects, as the file already does. That needs the UserBundleProduct and JsonObject imports.

I am dropping the sealed modifier so types declared outside this file can implement AccountEffect. AccountAction gets the same treatment. The cost is that any exhaustive when over AccountEffect stops compiling without an else branch, so the fragment's effect collector and any reducer probably need a look. Tests should check that the data-class effects compare by value, including ShowError(null). They should also check that the view model emits OpenBundlePurchase when a selected bundle has no product of its own.